The callback that handles the work-time response for a chosen check-up day no longer matches the fragment and layout it serves. It still uses the old names: the two-argument calendar-marking helper, the old scheme-dates map, the old method that opens the time picker, the old time-field and tip view ids, and an unclear click-logging call. The callback should use the current names and keep its behaviour. A full day is marked and refused, a bookable day is marked and opens the picker, tapping the time field reopens it, taps are tracked, and the duplicate-booking notice still shows.

On success, the callback checks whether the day is full. If so, it calls calendarView.f(), marks the day "0.0", stores it in the fragment's map under day.toString(), hands the map to setSchemeDate, calls update, shows a toast and returns. Otherwise it marks the day "1.0" and refreshes the same way. It then opens the time picker and sets click listeners on the time field and on selectTimeLayout. Each listener reopens the picker with this response's times and logs the tap through rh.o.m, an unclear helper. On failure it toasts the message. If the message is the duplicate-booking one, it also shows it in the tip view.

The fault is that these names have drifted. setCalendarData is now called with the day as receiver, as SchemeDatesCallback does. The fragment's map is mSchemeDatesMap and its picker method is showTimePicker. The binding ids are inspectionTimeE and tips. Click tracking goes through ClickTracker.trackClick. I rename the call sites instead of adding aliases in the fragment or the layout, because aliases would leave two names for one thing. The sibling callback is moving to the same names, and one vocabulary is easier to maintain.

Behaviour must not move. The "0.0" and "1.0" values stay, the day.toString() key stays, and so does the early return that keeps the picker shut for a full day. Because the key stays, a reload replaces the earlier entry for that day. Each load still replaces the earlier listeners, so the picker reopens with the latest slots. I still need to confirm that the imported setCalendarData now has the receiver form, and that ClickTracker resolves from app.settings. TimeSlotCallback and SchemeLoadCallback use a map called schemeDates on another fragment, so I must not mix the two fragments up.

A test should check four things. A zero-slot day ends up in mSchemeDatesMap marked "0.0" and no picker opens. A bookable day is marked "1.0" and the picker opens. Tapping inspectionTimeE or selectTimeLayout reopens the picker with the latest times and records a click. The duplicate-booking message makes tips visible with that text.